The KOLRecommendUserListActivity test reaches the recommendation list by waiting for the "more" arrow view by its resource id on the main page. That ties the test to a layout detail. It should instead find the entry the way a user would, by its visible "查看更多" text, and tap whatever actually handles the click.

Today the test clicks the tab and then polls with StandInApp.waitFor until main.findViewById(R.id.ll_show_arrow) is non-null. It keeps the result in a one-element array so the lambda can assign to it. Then it clicks that view. This binds the test to one id in the recommendation row. If the row's layout changes, the test breaks even though the feature still works. Above this step the test already finds the tab by its title and walks up parents until one has a click listener, so I reuse that pattern here.

I use StandInApp.waitForText on the decor view with "查看更多" and assert the result is not null, so a missing row fails with a clear message rather than a null-pointer error. Because the text view itself probably has no listener, I climb parents until hasOnClickListeners is true. Like the tab loop, this assumes some ancestor has a listener; if none does, getParent eventually returns something that is not a View and the cast fails. The test still has to pin down that clearing the started activities and then clicking opens KOLRecommendUserListActivity.